The endpoint client constructors, OffsetGridEndpointClient among them, name their `Connection` parameter `session`. That name suggests a JMS Session, which the parameter is not. It misleads readers and IDE parameter hints. The parameter should be named for what it actually holds, across all the endpoint clients.

The `OffsetGridEndpointClient` constructor takes a `Connection` but calls it `session`. It passes it straight into `new JmsTransport(...)` along with `servicesPrefix + "OffsetGridService"`, `correlation`, `jaxbContext`, `zip` and `asynchronousExecutor`. In JMS a Session is a separate type created from a Connection, so the name invites the wrong assumption about threading and lifecycle. The same mislabel appears in the other endpoint clients, including `NamedMarketFactorStatisticsEndpointClient`, `FutureTypeEndpointClient` and `PositionFilterEndpointClient`. Renaming only one class would leave the code inconsistent, so I rename it everywhere.

I rename the parameter to `connection` and its one use. I do not change its type or position, the destination string, or the channel wiring. Java callers pass arguments by position, so they need no change. Anything that reads parameter names by reflection or through generated docs probably needs a look. There is no behaviour to test. The existing tests should simply still compile and pass.